When a fragment change finishes its transition effects, nothing puts the fragment's view into the state the change ends in: removed from its container, visible, gone or invisible. Without that step, views can stay attached or keep the wrong visibility once the transition is over. That step is needed.

The change type i0 carries the final state in its field a and the fragment in c, and it runs its completion listeners once its last effect completes. What it lacks is something that actually applies that state to the view. I am putting a static helper in HashUtils. That class is an odd home, but it already serves as a shared utility spot, and a listener can call the helper without holding anything. The helper switches on i0.State and handles each case with care. REMOVED detaches the view only when its parent is the given container, so a view that was already moved elsewhere is left alone. VISIBLE adds the view only when it has no parent, then sets it VISIBLE. GONE and INVISIBLE only set visibility.

The callers that pass the view and container still need a look, probably the completion listeners on i0. Tests should cover four things: removal when the parent is the container, no removal when the parent is some other view, visible without a duplicate add when already attached, and a plain visibility change for GONE and INVISIBLE.